In the upload-complete branch of MultiSuccessListener, the local that holds the cast ActivityHolder is named "handler". That name suggests an Android Handler or a callback, which it is not. Readers misread what the listeners receive. The variable should be named after what it actually holds, with no change in behaviour.

In case 5, the code casts owner to ImageProcessor and secondary to ActivityHolder. It then asks the StorageReference in primary for its download URL. It attaches a ProfileSuccessListener with code 13 and a TaskFailureListener with code 2, and both receive the processor and the ActivityHolder. The ActivityHolder sits in a local called handler. In Android code that name reads as an android.os.Handler or some callback object, so anyone tracing where the holder flows is misled. I'll rename the local to activityHolder, matching its type, and update the two constructor arguments that use it.

This is purely a rename inside one block scope. The casts, the listener codes, the argument order and the early return all stay as they are. The other cases in the switch probably have their own locals and can stay as they are unless they share the same naming problem. Nothing outside the block refers to this local. There is no behaviour to test; a compile and the existing tests for this listener should be enough.